Several activities return bare integers from initTitleMode, and the report screen picks its web view's default zoom by comparing densityDpi against literal numbers such as 240, 160 and 120. Readers cannot tell what these numbers mean without looking elsewhere. Each value should carry a readable name, so the intent is clear and nothing can quietly drift, while every screen behaves exactly as before.

Report.initTitleMode returns the literal 2. MyOrder does the same with 3. Both values are presumably interpreted by BaseMvpActivity when it builds the title bar. The density code in Report compares mDensity against 240, 160, 120, 320 and 213. Each of those maps to FAR, MEDIUM or CLOSE, and any other density falls through to MEDIUM. The numbers are correct but opaque. Android already names them: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV (213). I will use those framework constants rather than define my own, so the comparisons read as densities and each zoom choice stays tied to the same value.

For the title modes there is no framework equivalent, so I'll rely on named constants shared by the activities. These are probably declared in BaseMvpActivity. Report gets TITLE_MODE_TTI and MyOrder gets TITLE_MODE_THREE. The meaning of "TTI" is unclear, so I still need to confirm that TITLE_MODE_TTI resolves to 2. The base class's switch on the mode should also use the same names, and other activities returning literals should be updated consistently. Behaviour must not change. A check should confirm that each activity still returns the same mode value and that every density maps to the same ZoomDensity as before, including the fallback to MEDIUM.